The density-bucket selection in UploadErrorActivity compares densityDpi against bare numbers such as 480, 320 and 240. Readers can't easily tell which Android density each threshold stands for. I want the thresholds to be self-describing, with exactly the same bucket boundaries as today.

Right now the code picks a resource folder name from displayMetrics.densityDpi using a chain of strict greater-than checks against 480, 320, 240, 160 and 120. It falls back to "ldpi" when none of them match. The comment above the chain explains the strict semantics: 420 lands in xxhdpi, and exactly 480 also stays in xxhdpi. The behaviour is fine. The problem is only that the raw numbers hide their meaning. I'll replace them with the framework's named DisplayMetrics constants: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, whose values are 480, 320, 240, 160 and 120.

I'll keep the strict > comparisons and the order of the branches, so every bucket edge stays where it is. Switching to >= would silently shift exact-boundary devices up a bucket, and the comment rules that out. DisplayMetrics is already used here, so the import probably already exists, but it's worth a check. A test should pin the boundaries: 481 gives xxxhdpi, while 480 and 420 give xxhdpi. 320 gives xhdpi, 160 gives mdpi, 121 gives mdpi, and 120 gives ldpi.